When a proxy is registered as a listener with the direct message dispatcher, each message of its session gets dispatched back into the proxy's own send method. The proxy then re-sends it and loops. The dispatcher should only call real handler methods, never a method that sends.

Right now `invoke` walks the listener's public methods and picks any one-argument method whose parameter type is not Object and accepts the message. When several match, it keeps the most specific one. A proxy exposes something like `sendMessage(Message2)`, which accepts every message. If the proxy has no more specific handler, that method gets chosen, so dispatching to the proxy sends the message again, and it comes back to itself. I don't want to special-case the proxy class or the method name. A method whose parameter is exactly `Message2` takes everything, and that is the signature of a sender, not a handler. So I exclude that exact type alongside Object. Handlers typed to subclasses of `Message2` still match as before.

One edge case: a listener that really meant `handle(Message2)` as a catch-all will no longer be called. That change in behaviour is deliberate and should be noted in a doc comment. Other dispatchers probably use similar selection logic, and I still need to check them. A test should register a proxy-like listener that has both `sendMessage(Message2)` and a specific handler. It should assert that the specific handler runs and that nothing is sent.